Several test classes, among them the identity, beacons and stores tests, check that a call answered after the user has left the screen changes nothing. They all borrow the stores test's static helpers to tap a view without settling and to leave before the answer arrives. That couples unrelated test classes to the stores test and makes each call pass the driver in by hand. These steps belong with the other user actions on the app driver, so that any test can say "tap this, leave before the answer" in the same way it says "click" or "drawer".

Today the identity tests reach into StoresTest for two static helpers. StoresTest.tap(app, text) returns a Runnable that walks the TextViews under the decor view, picks the first one that is shown and whose trimmed text equals the argument, climbs to a clickable parent and performs the click. StoresTest.leaveBeforeTheAnswer(app, server, call, tap) counts the calls received so far and holds that call. It runs the tap and waits until the server has received the call. Then it presses back, idles the main looper, releases the server and settles the driver. The profile, association, access cards, rewards and wearables tests all go through these, and so do the beacons tests. That makes a shared test step depend on one particular test class.

The helpers only touch the driver and the server, so they fit as instance methods on AppDriver: app.tap(text) and app.leaveBeforeTheAnswer(server, call, tap). In the tap, I use the driver's own find over the current window's decor view instead of the stores test's TextView scan. That keeps the lookup consistent with click. The assertion message, which includes the screen, stays the same. The rest of leaveBeforeTheAnswer keeps the same order, with waitFor, onBackPressed, an idle of the main looper, release and then settle. Without that order the held call could finish before the user leaves. I could keep thin static wrappers in StoresTest, but that would leave the coupling in place, so I delete them and update every caller.

The association case passes its own Runnable instead of a tap. It delivers the scanner's result back to the previous activity. The new signature still accepts any Runnable, so that case carries over unchanged. Because find now decides which view matches, a tap on a text such as "Update" or "Profile" only resolves the same view as before if find matches shown views by text the same way. That still needs a look, since some tests open the drawer first.

Every use of the stores test's helpers in the identity, beacons and stores classes now goes through app.leaveBeforeTheAnswer or app.tap. StoresTest also uses app.tap("Map").run() directly around the Picasso hold. The tests themselves pin the behaviour: each one must still see the held call arrive, leave, and settle without a crash or a change on the screen. The map test keeps its check that the screen still shows "Map\nStores".